Opening the group exit record screen through its factory method brings up the join record screen instead. The factory for the exit record fragment should return an exit record fragment, so the right list and data appear wherever that screen is created.

In GroupExitRecFragment, the static newInstance() is declared to return GroupJoinRecFragment and constructs one. Any caller that builds the exit record page through this factory therefore gets the join record fragment, with its own adapter and request. This is probably a copy-paste slip from the join fragment. The import of com.garmetra.saybox.fragment.group.GroupJoinRecFragment exists only to support that mistake.

The fix is to make both the return type and the constructed object GroupExitRecFragment, then drop the unused import. I keep the existing factory signature rather than having callers construct the class directly, because callers already go through newInstance(). Callers that stored the result as GroupJoinRecFragment would stop compiling. That needs a look, though they most likely hold it as a Fragment or BaseCommonFragment. A test should assert that GroupExitRecFragment.newInstance() returns an instance of GroupExitRecFragment.